A system notice whose layout title carries no font colour is not shown properly in the chat with the system account, even though its body has a colour. Such a notice should still show both its title and its body text. Otherwise users miss announcements.

The notice arrives as a custom attachment with first 23 and second 231. Its data holds a layout, a JSON string with a title and a list of contents, and each part has content and fontSize, while the contents entry also has fontColor. The renderer probably reads fontColor for every part and parses it without a fallback. When the title has no fontColor, the parse likely throws, or the item is dropped, so nothing of the notice appears. The fix is to use a default colour when fontColor is missing or empty, and not to reject the layout. That keeps notices from the server that leave out optional styling working. I still need to check whether the contents entries go through the same path and need the same guard.

The test logs in a user and adds a "系统公告" sender. It sends the notice with a title that has fontSize but no fontColor, and one body entry that has both. It then opens the chat from MainActivity and waits until both "无色标题" and "公告正文" are visible. That pins down that one missing colour on the title does not hide the title or the body.